The updater misbehaves on two failure paths. If the progress HTTP server never started because port 19004 was still in use, shutting it down crashes the update. If a SQL error happens while merging the database, it is only printed. The update then carries on to the jar, file copy and restart steps, leaving a half-merged database. The database step should show up as failed and stop the update. Database connections, including the one opened only to check that the database is reachable, should always be closed.

Right now the shutdown step calls startServiceByProgress.stop(0) without checking anything. The startup path can leave that field null when port 19004 is still held, so the stop call would throw a NullPointerException. I'll guard it with a null check. I don't want to restructure the server startup here. The "关闭HttpServer" messages still print either way.

The database-merge method declares a single Connection inside the try block. It gets one from getConnection() for the table-name query and later reassigns it with another getConnection() call, so the first connection is never closed. The catch block for SQLException only prints the stack trace, so the caller goes on as if the merge succeeded. I'll move the declaration above the try and close the first connection before the reassignment. A finally block will close whatever connection is left. In the catch, I'll set OPERATION to the failed-database state (gxsjkzsb, at START_POINT / 100f), sleep so the progress page can show it, then set gxsb with progress 1 and rethrow. Rethrowing is what actually stops the jar, copy and restart steps. Setting a flag would mean checking it at every later step. The caller probably already passes SQLException up, but I need to confirm the method signature and the callers allow it. The connectivity probe also leaks its connection, so I'll close it before returning true.

A test should cover three things. First, a null server gets through shutdown without an exception. Second, a forced SQLException during the merge leaves OPERATION at the gxsb state and stops later steps from running. Third, no connection stays open after either a successful or a failing merge.